The app is moving its screens off ActionBarSherlock onto the AndroidX AppCompat support library, and the shared base fragment's progress and error helpers are being renamed and simplified as part of that move. The abstract notifications fragment still reaches the action bar through the Sherlock activity and calls the old helper names, so it no longer fits the new base and the build breaks. It should work against AppCompat and the new base while behaving as it does today. That includes the prompt to buy more texts when the team runs out of SMS, and the texts-remaining count in the action bar.

This abstract notifications fragment is tied to the old base in two ways. The first is the action bar. updateTextsRemaining checks getSherlockActivity() for null, then finds the sms_count view in the support action bar's custom view and writes the remaining count into it. The second is the error and progress handling. The fragment overrides showAPIErrorAlert so that a returned "No SMS Inventory", compared ignoring case, opens confirmPurchaseSMS, and every other API error goes to the base alert. It also calls dismissProgressDialog in onPause, after a successful load and in its own request callbacks. The listeners it builds for each notification action call showConnectionErrorAlert, showTimeoutErrorAlert and showUnexpectedResponseErrorAlert. Once the base fragment stops offering the Sherlock accessor and uses the new helper names, none of these calls resolve.

For the action bar, I get the host through getActivity() and cast it to AppCompatActivity. The sibling fragments in this migration do the same, for example the expandable-list variant, the events fragment and the payment details screen, so this keeps the codebase consistent. I considered adding a shared accessor on the base, but I'd rather not widen the base in this step. The null check still works, because casting null gives null and a detached fragment still skips the update. If the host is not an AppCompatActivity, the cast throws instead of quietly returning null. I expect every host activity to be AppCompat after the migration, but that still needs confirming.

The override is the part that must not break silently. If I rename every call but keep the override under the old name, @Override fails at compile time, which is what I want. If the annotation were ever dropped, the SMS check would stop being consulted without any warning. So the override becomes showError with the same (int, String) parameters and calls super.showError in its else branch. The case-insensitive comparison against "No SMS Inventory" stays exactly as it is.

Elsewhere the renames are mechanical. dismissProgressDialog becomes hideProgress. showConnectionErrorAlert becomes showConnectionError, showTimeoutErrorAlert becomes showTimeoutError, and showUnexpectedResponseErrorAlert becomes showUnexpectedResponse. This applies in onPause, in the load-success path, in the fragment's own listener methods and in each anonymous listener for the notification actions. I keep the same set of calls in each callback and add or drop none, so what dismisses the dialog in each path does not change.

One behavior does change. The move-member listener currently passes getString(R.string.moving_member_label) to showProgressDialog. The new base form probably takes no text, so that label will no longer appear. The payment details screen loses its "Loading..." text the same way. I accept this as part of the migration, but the string resource may now be unused and worth checking.

Tests should cover the following. Calling showError with "No SMS Inventory" in any letter case should reach confirmPurchaseSMS and not the base alert. Any other message should reach the base showError with the status code and text unchanged. onPause should hide an open progress indicator. A successful load should hide it and call onResourceListEmpty when the result is empty. updateTextsRemaining should do nothing while detached and should write the count into sms_count when attached to an AppCompat host. The project also needs to compile with no remaining references to the Sherlock accessor or the old helper names in any subclass.